The confirm dialog, like its sibling dialogs, passes its arguments through `g`, builds its dialog in `c`, and reads arguments and the host activity through `h()` and `i()`. These names are unclear, which makes the dialogs hard to read and maintain. Other dialog code already uses the standard names. The dialogs should use the standard fragment dialog names consistently, with the same on-screen behaviour as today.

Right now the factory hands its bundle to `dialog.g(args)`. The `@Override` method `c(Bundle)` reads "title", "message", "ok" and "cancel" through `h()`, and builds an `AlertDialog.Builder` on `i()` with `NormailDialogTheme`. Nothing in these calls says what they mean. The share dialog being written alongside already overrides `onCreateDialog` and calls `setArguments`, `getArguments` and `getActivity` on `BaseDialog`. So I rename throughout rather than keep the short forms or add aliases, which would leave two vocabularies side by side. Because `c` is marked `@Override`, the rename only compiles once `BaseDialog` exposes `onCreateDialog`. That base class, and any other callers of these short names, still need a look. `MessageDialog`, `InputDialog`, `LoadingDialog` (including its `b(false)` cancelable call) and `MenuDialog` get the same treatment.

Behaviour must not move. Only a null title is skipped, and an empty title is still set. The buttons keep `ConfirmPositiveListener` and `ConfirmNegativeListener`. A test should pin down several things. An empty title yields an empty title rather than none, and a null title yields none. The message and both button labels come from the arguments. Each button reaches its listener.